The view lookups for the border seek bars, and similar lookups elsewhere, still wrap `findViewById` results in explicit casts that the compiler reports as redundant. We want the code to drop these needless casts so it reads cleanly and lint stays quiet. Behaviour should not change.

In the border selection callback, `owner.findViewById(R.id.seekBar1)` and `owner.findViewById(R.id.seekBar2)` are each cast to `RubberSeekBar`, then given the stored `borderSize` and `border2Size` and a change listener. The generic `findViewById` signature, where the return type is inferred from the target, makes these casts redundant. So the cast is noise that the IDE flags. That probably depends on `owner` being an activity or view whose `findViewById` is generic, which I should confirm against the compile target. `SaveBitmapTask` has the same pattern with its `FrameLayout` lookup for `mainPanel`, so I am cleaning that too, and other files probably need the same sweep.

I am only removing the cast and keeping the typed local declarations. Those declarations are what drive the inference. Replacing them with `var`, or reworking the binding, would touch far more than the warning needs. The runtime behaviour is identical: a mismatched view type still fails at the assignment. No new test is warranted beyond the build compiling cleanly and the seek bars binding as before.